The chat screen, and several other screens that pick images or read stored user data, no longer build against the project's current utilities and the picture-selector library. They call a logging helper, a preferences helper and an image-picker helper that the rest of the codebase no longer uses. They also call selector and media methods with single-letter names that are unclear. The goal is for these screens to compile again and keep working as before: reading the stored token, secret and avatar, picking images from the gallery or camera, and uploading each picked image.

ChatActivity today leans on three helpers: AppLogger for error logging, PrefsUtils for reading oauth_token, token_secret and myPhoto, and PictureSelectorHelper for opening the image picker. In onActivityResult it reads the picked items with PictureSelector.i(data). For each LocalMedia it checks q(), then takes g() or m() as the path to pass to uploadImage. I can't tell from those names what each call does. The code only holds together if they mean "obtain results", "is compressed", "compressed path" and "original path", which fits the branch structure.

The need is to move these call sites onto the names the project and the library actually use. Logging goes through DebugLog.logError with the same tag and message arguments. Preferences go through SpUtils.getString with the same keys and the same literal defaults. Picking goes through PictureSelectorUtils from the easeui utils package, with selectPicFromGallery and selectPicFromTakePhoto. The selector result comes from PictureSelector.obtainMultipleResult, and the media accessors become isCompressed, getCompressPath and getPath. Keeping the argument lists unchanged (the activity, 9, 0, 4, selectedMedia) keeps the change mechanical. I still need to confirm that PictureSelectorUtils accepts that exact signature and treats those numbers the way the old helper did.

I could write a local shim that keeps the old helper names and forwards to the new ones. That would leave two vocabularies in the codebase, and the sibling screens are being moved the same way. So renaming at each call site is cleaner than adding an adapter layer.

One call is not a pure rename. takePhoto used to call openSingleImageSelector, which by its name opens a single-image gallery picker and not the camera. Mapping it to selectPicFromTakePhoto makes the method do what its name says. That is probably intended, but it is a visible behaviour change, and I want to check it on a device. The existing quirks stay as they are. Missing preference keys still put the literal defaults such as "user token" into requests. Each picked item is still uploaded separately. The compressed-or-original branch keeps the same shape, so a non-compressed item still uploads its original path.

The same sweep has to reach the other screens. SpecialitiesInfomationActivity switches to SpUtils, the gallery call and getPath, and its stateView.n() calls become showContent(). ReleaseProductBasicInfoActivity moves its preference writes and reads to SpUtils and imports NonNull from androidx.annotation. ImproDataActivity switches to SpUtils. Other files in the project probably need the same treatment, so I'll search for any remaining references to the old helper names and single-letter selector calls before calling this done. The new import sits above the android imports, out of the usual order. It is harmless, but I'll leave the grouping as is to keep the change small.

A test should pin down a few things. onActivityResult with a compressed LocalMedia uploads its compress path, and with an uncompressed one uploads its plain path. getSharePerfence returns the stored values, or the same literal defaults when keys are absent. takePhoto and pickFromAlbum launch the camera and gallery pickers with the expected limits, and the chosen items come back through onActivityResult into uploadImage.